Several classes this live-room screen depends on have been rewritten in Kotlin. The talk-status helper, the account helper, the chat, input and follow widgets, the room info model, the blurred-cover preload provider and the view model's complaint config all now expose different shapes, so the pull-stream room fragment no longer builds. The fragment needs to work against those new shapes with no change in behaviour. That means the same talk-status transitions, kick-out and member-refresh handling, live-finish marking, follow, gift, recharge, rank and report flows, and the same cover preloading.

PullRoomFragment sets talk status 1 when its view is created and status 4 in onDestroy, calling TalkHelper.getInstance() both times. TalkHelper is now a Kotlin class whose shared singleton is a companion property named instance. The Java-style getter is gone, so both call sites need to read TalkHelper.instance. The comment about statuses 1 and 4 stays accurate, because the values passed are unchanged. WatchLiveActivity and SettingLiveActivity are being moved the same way, which keeps the talk state consistent across the screens that share it.

The widgets changed from setter methods taking lambdas to Kotlin function-typed properties. The fragment therefore needs to assign onUserInfoClickedListener on rvMessages, onFollowListener on follow, sendMessage and messageCache on inputResizeView, and mIPullRecyclerviewListener on the recycler. The bodies stay the same. Follow still sends the anchor's user id, or 0 when no anchor is loaded, and the input still forwards text to the view model and the cache to mLiveInfoView. Elsewhere, the room info flag is now isLiveFinish rather than liveFinish, and the complaint config is fetched through getComplaintTypeConfig(). AccountHelper's user info is now read with getUserInfo(). That read matters in both the member-refresh branch, which skips refreshes caused by the current user, and the kick-out branch, which only finishes the activity when the kicked id matches ours. isFragmentViewInit is now read as a property in onResume and its value is not used. It is unclear whether anything depends on that read, so I'll leave it as a bare access for now and look at it later.

The blurred-cover preloader is the one change that is more than a rename. BlurBitmapPreloadProvider now probably yields String models, most likely cover URLs, instead of LiveRoomInfo. So FixedPreloadSizeProvider and RecyclerViewPreloader need to be typed on String, or Glide's generics won't line up. The 150dp × 100dp size and the comment about preloading up to 10 items ahead describe behaviour that should not move.

The gift, recharge, rank, quick-recharge, user-info, report and live-finish callbacks already live in small classes that take the fragment. Those classes are being reorganised and renamed in other files, so the constructions here must follow: the gift and recharge handlers, the rank user-click handler, the quick-recharge goods handler, and the collectors for the user info dialog, the report dialog and the anchor's live finish. Those handlers need to reach room, mAnchor, mLiveInfoView, currentShowPosition and streamAdapter. I'll widen those fields from private to internal rather than turn the handlers back into inner lambdas. That keeps the fragment small and matches how WatchLiveActivity exposes currentShowPosition. Internal keeps the fields within the module. The XPopup import is probably for the builder that wraps LiveRoomRankPopupDialog before show(), and that needs checking against the rank popup code.

For edge cases, the live-finish path only runs when roomId matches the live_num at currentShowPosition. It then marks that row finished with the anchor's data and redraws only that row through notifyItemChanged. Because the collector now writes these fields from outside the class, currentShowPosition must still be valid when the collector runs. The requestLiveFinishJob guard is what keeps that true. A null mAnchor still results in an empty user id being requested.

A test should check that the fragment builds and that the talk status is 1 after creation and 4 after onDestroy. It should also check three command cases: a kick-out for another user's id leaves the activity running, a kick-out for our own id finishes it, and a member refresh for our own id does not refresh visitors. Finally, a live-finish command for the visible room should set isLiveFinish on only that item.